The notice bottom sheet, like the other sheets, still extends BaseBottomSheetFragment rather than BottomSheetFragment, the class that owns the Theme it is built with. The sheets should share that single base class so theming and behaviour come from one place.

AppNoticeBottomSheetFragment extends BaseBottomSheetFragment and passes BottomSheetFragment.Theme.BIG_CORNERS_WHITE to it. So the theme already comes from BottomSheetFragment while the behaviour comes from another class. The location selection sheet, the filtered service list and LocationPermissionBottomSheet move to BottomSheetFragment in the same pass. Adding a second base type to this one sheet would only keep the split going, so I switch its superclass to BottomSheetFragment with the same theme argument. I also drop the BaseBottomSheetFragment import. The companion starting the notice request and the callback receiving the result should stay as they are.

I still need to check that BottomSheetFragment accepts a Theme in its constructor. I also need to check that whatever this sheet overrides or calls from the old base exists there with the same signatures, for example dismiss and the view lifecycle hooks. A test should open the sheet with BIG_CORNERS_WHITE and confirm that the callback still gets the notice result.